Our Kotlin code still calls shared utilities in a Java-style way, passing the receiver as an argument: isInternetConnected(activity), getLocale(usersLanguageId), getDisplayResolution(this). The calls read badly and hide what each helper acts on. Call sites should read idiomatically, with behaviour unchanged.

In HistoryFragment, setProductOperations builds the HistoryAdapter with getLocale(usersLanguageId). checkInternetConenction returns activity != null && isInternetConnected(activity), which reports no connection when the fragment is detached. Both are top-level helpers that take their subject as the first parameter. I am turning these helpers into extension functions on their natural receivers, String for getLocale and Context for isInternetConnected. Call sites then read usersLanguageId.getLocale() and activity.isInternetConnected(). Keeping both forms would leave two ways to do the same thing. The null check on activity stays in place, and smart-casting makes the extension call on the Context? local compile after the check.

The helper declarations change, so every caller has to move at once. That includes SetupActivity, SplashActivity (getDisplayResolution, getRemoteImage, getRemoteColor, insertImage) and probably others I still need to grep for. The presenter's getLocalDataManager() calls can become property access too. The existing tests just need to keep passing. A detached fragment must still report no connection, and the locale resolved for a given language id must stay the same.